Several lookup methods in InfoProvider (contact, interest, personal character, experience) copy a variable into a second final alias, such as `temp` or `temp2`, just so an anonymous `HttpListener` can capture it. The aliases point at the same object as the original, so they add nothing. They only make the reader check that the two names really are the same object. The code should capture the original variables directly. Behaviour must stay exactly the same: fetched data is still cached on the same `User` or `Experience` object, and the callback receives the same result.

Today each of these methods works in the same way. It reads a cached value from the user. If the value is missing, it calls a `RemoteApi` method with an anonymous `HttpListener`. On success, the listener builds the object, stores it back on the user and calls `contextCallback.response(0, ...)`. In the interest and personal-character methods there is already `final User user = tempUser;` and, right next to it, `final User temp = tempUser;`. The callbacks write through `temp` while the rest of the method reads through `user`, even though both refer to `tempUser`. The personal-character method also returns `temp.getPersonalChar()` after using `user` everywhere else. In the contact method, `final User temp = user;` exists only for the callback. In the experience method, `tempExp` is not final, so a `final Experience temp2 = tempExp;` copy was made for the three nested listeners.

The aliases exist only to satisfy the capture rule for anonymous classes, which needs final (or effectively final) variables. Where the original is already final, the alias is pure noise. The fix is to delete each alias and use the original name. For the experience case, I make `tempExp` itself final instead of keeping a second name. This is better than renaming the aliases or keeping them, because one object then has exactly one name in each method.

The main thing to verify is the contact method. I need to confirm that `user` there is final or effectively final before the callback captures it. If it is reassigned anywhere in the method, the code won't compile, and I would have to copy it into a new final variable after its last assignment. The experience method already captures `user` in its nested listeners, so `user` is fine there. `tempExp` is assigned once and then only mutated through its methods, so marking it final is safe. The interest listener still calls `interest.setRid(uid)`, which relies on `uid` being capturable, and that stays as it is.

This is a pure refactor, so a test should show that nothing observable changes. For each method with an empty cache and a stubbed successful response, the test should check two things: that the callback receives the parsed object, and that the same object is now returned by the user's getter (`getContact`, `getInterest`, `getPersonalChar`, `getExperience`). For experience, it should confirm the single object passed to the callback has service, interview and offer data filled in. It is also worth checking that the personal-character method's return value still matches the user's cached value.